The config class has a method named getGameMode that does not return a game mode. It maps a mode, board size and difficulty to a position in the leaderboard table, and returns 60 when the combination is unknown. The name reads like a sibling of the real mode getter, getMode, which invites misuse at call sites and in the doc comments that refer to it. I want the method named for what it returns, with every caller and comment updated and behaviour unchanged. A few trivial return-a-temporary helpers nearby can be tidied at the same time.

Today getGameMode(gameMode, boardSize, difficulty) walks three nested loops: mode up to DEF_GAME_MODE_END, then board size, then difficulty. It bumps a counter called mode on every step and returns that counter when all three arguments match. With no match, the loops finish and it returns the full count, which the comments give as 60, one past the table. The result feeds getLeadboardStringId, which indexes mLeaderboardsIds and returns null for out-of-range values. So the number is a leaderboard index. Calling it a game mode, and calling the local counter mode, is simply wrong.

The name matters because the class also has getMode(), which GameManager uses to read the player's actual mode, and the first argument of this method is itself called gameMode. A reader in MainActivity sees getGameMode(mode, board, difficulty) assigned to a variable named game, and cannot tell from the call that the result is a table position. Comments elsewhere in the class, on the DEF_GAME_MODE_* values, on mLeaderboardsIds and on getLeadboardStringId, all point readers to getGameMode as the counting order, so they carry the same confusion.

I'll rename it to getLeaderboardIndex and rename the counter to index. I considered keeping the old name as a deprecated forwarding alias. There are only a handful of callers, though: the leaderboard launch in MainActivity and the rules test, plus whatever a project-wide search turns up. An alias would keep the misleading name alive for no benefit, so a clean rename is better. The loop bounds, the counting order and the return of one past the end on no match all stay exactly as they are. Renumbering those would break the mapping to the sixty ids, as the comment on the mode constants warns.

While I'm in the file, getScoresPath, the menu-item builder, getMarketUrl and getRatingUrl each assign to a local and then return it. Returning the expression directly is equivalent and shorter. It doesn't change the path format or the URLs returned.

The rest of the work follows from the rename. Each call site has to move to the new name: MainActivity's leaderboard launch and ConfigRulesTest, and I need to grep for any others. The three doc comments that mention getGameMode need updating too. The existing test already checks the things that matter, and it should keep checking them under the new name. The first is that the index equals m*20 + b*4 + d for every mode, board and difficulty, and that the matching leaderboard string resolves. The second is that out-of-range inputs such as mode 3, board 5 or difficulty -1 yield 60. The last is that getLeadboardStringId returns null for 60 and for -1.